In BagPropsFragment, the code that builds the GridLayoutManager and its span-size lookup reads ScrollConfig fields by names that don't match their roles. The span count comes from `position`, reverse layout from `enabled`, and the span provider from `listener`. This makes the grid setup hard to read and easy to miswire. The reads should say what they mean, with no change in behaviour.

Today the grid setup passes `config.position` as the span count and `config.orientation.int` as the orientation to GridLayoutManager. It passes `config.enabled` as the reverse-layout flag. GridSpanSizeLookup gets `config.listener`, and the span caches are enabled only when `listener` is non-null. The values are correct, but the names make a reader think an index, a toggle and a callback are involved. I don't want to rename ScrollConfig's fields, because that type probably has other users with their own readings of those names. Instead I will add private extension properties inside the fragment: `spanCount`, `reverse` and `provider`. They map to the existing fields, and a short comment records the mapping.

The call sites then switch to the new names, with orientation left as it is. Both the null check and the lookup constructor use `provider`, so the cache toggles still depend on the same value. A test should pin down that the span count, reverse flag and cache enablement match the config for both a null and a non-null provider.